The proof-of-handover signing screen no longer builds. The presenter reads the screen's values through getter calls and hands them to the handover submission, which needs non-null text and a booking list. The view contract offers nullable properties instead. The contract should match what the presenter and model expect.

Today `ProveOfHandoverView` declares Kotlin properties. `signerEmail`, `name`, `bookings` and `signatureBitmap` are nullable. `SignaturePresenterImpl` already calls `getSignatureBitmap()`, `getSignerEmail()`, `getBookings()` and `getHandoverNote()`, and Kotlin does not resolve those against properties. Even with property syntax, a `String?` or a nullable list cannot go into `submitHandover`, whose parameters are non-null. That method also asks for a `MutableList` while the view gives a plain `List`.

I could leave the properties as they are and scatter `!!` or defaults through the presenter. That moves the null handling to the wrong layer. Instead I turn the members into non-null functions, so the implementing activity has to supply values, such as an empty string when an intent extra is missing. I also switch the presenter's remaining `view.name` to `getName()`, and relax `submitHandover` in both `SignatureModel` and `SignatureModelImpl` to take `List`. The activity implementing the interface must be updated to override these functions. I still need to check what `getSignatureBitmap()` should do when nothing is drawn, since it can no longer return null. A presenter test should check that the view's email, bookings, note and name reach `submitHandover` unchanged, along with the file name returned by `encodeSignature`.